The locals read through `composer.j(...)` in `CardsContentLambda`, such as `TextLocals.typography`, are stored in variables of a placeholder type, `LocalKey`, rather than the Compose runtime's composition-local type. Other screens do the same with other stand-in types. These variables should use the real Compose type, so the declarations match what the values are and the code compiles against the actual runtime API.

In the summary text of `CardsContentLambda`, `TextLocals.typography` is stored in a local typed as `LocalKey`. It is then passed to `composer.j(...)` and cast to `TextStyles` to get `small`. `LocalKey` is not a Compose type. Sibling screens declare the same kind of value as `LocalKey`, `Tag` or even `ImageCacheHolder`. The unclear names hide that each of these is a composition local. They also tie the code to types that probably don't line up with what the static fields hold or what the composer accepts.

The fix is to type the local as `androidx.compose.runtime.ProvidableCompositionLocal` and import it next to the existing `CompositionLocalMap` import. I could use the wider `CompositionLocal` type instead. However, `ProvidableCompositionLocal` is the type these static keys most likely have, so I'll use it the same way in every file. The consume call, the `TextStyles` cast and the other arguments stay as they are.

Other files need the same swap, and I still need to check that each static field really is declared as that type. The one check that matters is that the project builds and the summary text still renders in the small style.